The fragment and dialog base classes each carry a small `getLifecycleActivity()` helper that only returns `getActivity()`. Nothing about it is lifecycle-aware, yet the name suggests otherwise, and it repeats across two base classes. Readers have to open the base class to learn it is a plain passthrough. I'd like the bottom menu, the parent password screen and the various dialogs to use the framework's own activity accessor directly, and the redundant helper to go away. Behaviour should stay exactly as it is, and the code should be easier to follow.

Right now `BaseFragment` and `BaseDialogFragment` each define `getLifecycleActivity()`, and its whole body is `return getActivity();`. Subclasses call it wherever they need a context or an activity. In `MainBottomMenuFragment`, the menu-selection update runs through six entries: trending, girls, boys, dance, etc and love. For each one it passes the helper's result into `ContextCompat.getColor` to choose between `R.color.magenta_a100` and `R.color.gray4_a100` for the text. The dialogs call it in `onResume` to reach the `WindowManager`. `NotificationDialog` also passes it to `Glide.with`, and `RecommendDialog` and `ParentPasswordFragment` pass it to `Util.showToast`.

The helper adds nothing. It doesn't check `isAdded()`, it doesn't cache anything, and it doesn't tie itself to any lifecycle state. Its name promises something it doesn't deliver. A reader could easily believe calls through it are safer than a raw `getActivity()` when they are identical. Keeping two copies in two base classes also doubles the misleading surface.

I could keep the helper and just rename it, or move it into a shared utility. Either way a one-line alias survives for no purpose. The framework accessor is what every Android developer already recognises, so the cleanest fix is to delete both definitions and call `getActivity()` at each use site. I'm not switching to `requireActivity()` or `requireContext()`. That would throw instead of returning null, a real behaviour change, and this work is meant to be behaviour-neutral. In the dialogs I'll rename the local variable from `lifecycleActivity` to `activity` so the leftover name doesn't linger.

Edge cases carry over unchanged. Wherever the old helper could return null, `getActivity()` returns null in exactly the same situations. So the `ContextCompat.getColor` calls in the menu update, and the `getSystemService` dereference in each dialog's `onResume`, behave the same as before. Making any of them null-safe is a separate question and not part of this change. After deleting the helpers, the `FragmentActivity` imports in both base classes become unused and should go. The dialog subclasses still declare `FragmentActivity activity`, so their imports stay.

Everything else has to change in the same step. Every subclass of the two base classes that calls `getLifecycleActivity()` must be updated, or the build breaks once the method is gone. Besides the bottom menu fragment, that covers `ParentPasswordFragment`, `TutorialDialog`, `MessageDialog`, `NotificationDialog` and `RecommendDialog`. I still need to search the whole project for any remaining callers, including any class that might have overridden the method. No unit test really fits a pure rename-and-inline. What needs pinning down is a clean compile with no references left, plus a quick manual check. Switching bottom-menu tabs should still swap the magenta and gray text colours and toggle the image and Lottie visibility. The dialogs should still size themselves from the display metrics on resume, and the toasts should still appear.